When FCM refreshes the device token after a successful earlier post, the new token never reaches the server. The app language is unchanged, so the push-info check posts nothing. Because of this, pushes to the device stop arriving. The check should post again whenever a refreshed token has not been sent yet.

Today checkPushInfoUpdate posts in two cases. One is when no post has succeeded yet. The other is when isdifferenceAppLang reports that the app language differs from the last one sent. That call also records update type 0 or 1 in preferences as a side effect. ResistTokenIDService probably stores update type 1 under "key_fcm_push_info_update_type" when the token is refreshed and leaves it there until the token has been sent. The check never reads that value, so a token refresh with the same language is ignored. I will read the preference, with a default of 2, after the language check. Any value other than 2 will force ret to true. The language comparison and the existing isUpdate handling stay as they are.

Two edge cases matter. The preference must be read after isdifferenceAppLang, because that call can itself write 0 or 1. The default of 2 means a device that never had a refresh posts nothing extra. The Javadoc needs updating to describe the new case. A test should refresh the token through ResistTokenIDService after a completed first post and assert that the stub server receives the new token. The refresh-then-post path should be confirmed end to end.